The merchant list item in the market module mixes two sources for resource references. Its layout already comes from the shared app.res2 holder (LayoutIds), but its view ids still come from the module's own R class. The merchant adapter, the item's view binding and the merchant fragment's click handling should all take view ids from the same shared source as the layout. That keeps the ids the adapter registers for child clicks, the ids the binding looks up and the ids the fragment compares against consistent with one another.

Right now MerchantAdapter builds on LayoutIds.item_merchant but registers its five child click ids (btn_merchant_modify, btn_merchant_del, btn_merchant_coupon, btn_merchant_coupon_list, btn_merchant_coupon_cancel) through R.id. In convert it also sets the status text, logo, title and phone through R.id. MerchantFragment routes clicks by comparing view.getId() against those same names. ItemMerchantBinding resolves each child with findChildViewById. All three must draw the ids from one place. If the adapter registers from one table and the fragment compares against another, a tap can match no branch and do nothing.

I point every view id reference in the adapter, except in the two setBackgroundResource calls, at the shared app.res2 id holder, next to LayoutIds. I make the same switch in the fragment's click branches and in the binding's bind method. MerchantAmountAdapter, and JoinStoreAdapter with its own resource2 holder, follow the same pattern. Changing the id constants in one central place would not work, because each module generates its own R. The two setBackgroundResource calls in convert still pass R.id.tv_merchant_status and R.color values for now, so the module R import stays. I bring in the shared color holder alongside the id holder, but whether those background calls move over as well still needs a look.

A test should check two things. Tapping each of the five buttons should reach its matching branch in the fragment: the modify, coupon and coupon-list routes, the delete dialog, and the cancel path. Binding an item should also succeed, without ItemMerchantBinding.bind hitting its missing-id path, and should fill in the status text, logo, title and phone for both state values.